Thumbnail caching has two problems. After a successful getCopy the cached file is no longer found by later lookups of that key. And storing a file under a key that already holds one at least as large can hand back a path to a file that does not exist. Callers should always get a usable file, and cached thumbnails should stay cached.

Today getCopy takes the entry out of the index with removeEntry(key, true), which keeps the file on disk, and copies it out. It calls indexFile(cache, false) again only when the copy fails. On success the cache file stays on disk but is no longer indexed, so the next getCopy for that key finds no file name. I will call indexFile after the copy in both cases, and update the comment to match. Because the entry is briefly out of the index, two callers running at once could both miss it, or interleave removal and re-indexing. So I will make getCopy synchronized rather than add finer locking.

In the method that copies a file into the store, indexFile(fileOut, false) probably deletes the new copy when the key already holds a file at least as large. The method then returns a file that no longer exists. When fileOut is gone afterwards, I will return getFile(key, false) instead. Tests should check three things: repeated getCopy calls on one key all succeed, a failed copy still leaves the entry indexed, and storing a smaller file under an existing key returns an existing file.